The category tile click listener, like its sibling listeners, reaches the host activity through an unclear short accessor, `fragment.j()`, and imports `Logger` from `logging.util`. Both should move to the standard fragment API and the logging package used elsewhere, so the code reads clearly and stays consistent.

Today `CategoryTileClickListener` logs the tile click, then builds an `Intent` for `CategorySearchActivity` with `fragment.j()` as the context, and passes the category under "category_extra". The name `j()` says nothing, and I'm changing the listeners around it (`DirectionsClickListener`, `TileClickListener`, `DrawerToggle` and others) to use `getActivity()`, `isAdded()`, `startActivity()` and `getString()`. If I leave this file alone it becomes the odd one out. The `Logger` import also moves from `logging.util.Logger` to `debug.log.Logger`. That swap only works if `debug.log.Logger` exposes the same `debug(String)` method, so I need to check that.

I'm swapping `j()` for `getActivity()` directly. I'm not wrapping it in a helper, because the other listeners call the fragment API directly too. Behaviour should stay the same, provided `j()` really does return the host activity. I still want to confirm that. Like the old call, `getActivity()` can be null if the fragment is detached, and this change adds no guard for that. A test should tap a tile and assert that the started intent targets `CategorySearchActivity` and carries the category under "category_extra".